Several boxes compute the SIMD axis for an output that holds a given number of elements, and each has its own copy of the same arithmetic: round the element count up to whole vectors, then work out how many lanes the last vector fills. Gather1DBox is one of these. The copies should become one shared computation, so the rule is defined once and cannot drift between boxes.

Gather1DBox.calcOutDesc reads the input's simd size and the numOfElems parameter. It takes ceil(numOfElements / simdSize) as the vector count, builds the shape [numOfVectors, 1], and makes a single DSimdAxis on axis 0. That axis has lastVecNofElements = numOfElements − (numOfVectors − 1)·simdSize. TopK1DBox, StrideSlice1dBox and SimdAddZpBox repeat the same lines with different inputs. I am adding a protected static simdAxisOfElements(axis, nofElements, simdSize) to DBox and calling it here. The output shape then uses simdAxis.vecDimSize as its first dim, and the DLogicInfo is built from a one-element list of that axis, with the zero pads unchanged. I could have added a helper that builds the whole output descriptor. The boxes differ in shape rank and in whether they pass the input's qinfo, so sharing only the axis fits them all. ArrayList and List become unused and their imports go.

The result must be the same as before, including when the count is an exact multiple of simdSize, where the last vector is full. A test should check that the vector count, the last-vector element count and the output shape [vectors, 1] are unchanged for a few element counts and simd sizes.